A Buy Now tapped on the goods detail page before the shipping address and cards have loaded is tracked by its own dedicated pending flag on GoodsViewModel, with a setter and getter. The detail click handling should track this on the view model without a separate pending flag and accessor pair.

Today GoodsViewModel keeps a private pendingBuyNow flag behind setPendingBuyNow and isPendingBuyNow. In GoodsDetailV5ClickListener the flag is cleared on every SKU dialog launch. It is set to true only on the PayNow path, when loading is not yet true. In that case the listener shows LoadingDialogHelper.showLoadingFor and returns, so the Buy Now can resume once loading turns true. I want to drop this trio and have the listener write the view model's isLoaded instead: false on each launch, true where it used to mark the pending Buy Now. I expect isLoaded already lives on the view model or its base, which I still need to confirm.

Everything that called isPendingBuyNow has to move over too. That probably includes the observer on loading that resumes the purchase, or the build breaks. I also need to check who else reads or writes isLoaded, so the reuse does not collide with another meaning. A test should pin down three things. A tap before the data is ready resumes exactly once when loading turns true. A fresh launch clears any earlier pending state. A tap after loading, with the address or cards missing, falls through to the regular SKU sheet.